ThinkDialogFragment.Builder's custom title view field is named `customViewResId`. The name says only "resource id", but the field is annotated @LayoutRes and is always set to a layout. Callers should set it through a name that says it takes a layout, so the title-layout hook is easier to read and harder to misuse.

When `showTitle` is set and `customViewResId` is non-zero, the Builder inflates that layout into `titleArea` with attachToRoot set to true. Because of that, `onInflated` receives `titleArea` itself, not the layout's root. Every vendor anti-killed guide dialog (Vivo, Oppo, Huawei, Meizu, MiuiOldAndHuaweiNew, OnePlus) assigns a `R.layout.dialog_title_anti_killed_*` value here. Renaming the field to `customViewLayoutId` matches its @LayoutRes annotation and tells it apart from the `customView` field that sits next to it. I'm choosing a plain rename over keeping a deprecated alias because the field is a public member, not a method, so an alias would mean two fields that could drift apart.

The inflate call and the non-zero check have to switch to the new name, and so does every caller, including this Vivo activity. The field is public, so other callers outside these activities probably exist and still need a search. Behaviour should not change. It is enough that the build compiles and each vendor dialog still inflates its title layout.